Several record-entry activities define a private no-argument method called getString that joins the checked problem descriptions. It sits right next to Activity.getString(int), and calls like getString(R.string.…) appear in the same validation code, so it is easy to misread or confuse. Rename it so its purpose is obvious.

In this activity, the submit handler calls a private getString() to build the comma-joined list of checked problem descriptions. If that result is blank after trim it shows the problem_type_is_necessary toast. The neighbouring toast lines call the inherited getString(int) for resources, so the same name means two different things within a few lines. Nothing is broken at runtime, because the two overloads take different arguments. The trouble is readability, and one reader slip could make someone drop the argument and call the wrong one. I rename the method to getCheckedDescriptions and update its single call site here. I keep the body and the comment describing the joining behaviour, because its examples still hold.

The same helper exists in AddRecordIrrigation, AddRecordWarning, AddRecordHzy and a second AddRecord. All of them get the same rename, so the term means one thing across the codebase. AddRecordIrrigation calls this.getString(), and AddRecordWarning has a doc note contrasting the method with Activity.getString(int). In AddRecordHzy, the comment on transferDescription names getString, and it has to follow the rename. A test should check that [A,B,C] with flags for 0 and 2 still gives "A,C", and that nothing checked gives "".